View bindings in the stream, shared album, music and feed modules still point at the generated R2 resource copy instead of each module's regular R. We want every @BindView to use plain R ids, so these modules stop depending on R2 while their views still bind correctly.

Today MessageInviteHeaderViewHolder binds its FaceInlineCard through @BindView(R2.id.inline_card) and imports lorriren.stream.R2 next to lorriren.stream.R. The other screens and view holders also bind through their own module's R2, though StoryResultScreen imports only lorriren.music.R2 and not lorriren.music.R. The fix here is to point each annotation at the matching R.id field. Rewriting the bindings as manual findViewById calls would also work, but it would touch much more code for no gain. In this file I only swap the R2 import line for R and change inline_card to R.id.inline_card. That leaves lorriren.stream.R imported twice. Java accepts a repeated identical single-type import, but it is worth tidying later.

One risk needs a check. Annotation values must be compile-time constants, so the R.id fields in these modules have to be final under the current build setup. The whole thing also needs a project-wide search so that no R2 reference survives in the files not yet updated. A test should inflate the invite header and confirm that inlineCard is non-null and is a FaceInlineCard. The other converted screens need the same check.